Auth badge pictures sometimes never appear. If a certification comes without a long picture, or one of its downloads fails, the download batch never counts as finished. The auth list is then never reparsed, so the badge is never drawn. Any such batch should still complete and the badges should show.

Right now AuthDownloadListener.onGetFileReponse only calls owner.onPictureDownloaded() when the NetStatus is eSuccessful. A failure is logged and then dropped. AuthInfoManager sets expectedCount to the item count times two. That assumes every item has both an image and a long image, but an empty URL or a null item never produces a download. So in two cases, a missing long picture or a failed fetch, downloadedCount never reaches expectedCount, and the list the badges come from is probably never reparsed.

I want to fix both sides rather than add a timeout. In the listener, a failed download counts as finished, and the comment says so. In AuthInfoManager, a countPictures helper counts each non-empty authImg and authLongImg of the non-null items. That matches what downloadAuthPictures actually requests, though I should check downloadPictureIfMissing, which may skip files that already exist. The tests should cover a certification with only authImg and one whose authLongImg fails on the stub server. Both should end with getAuthPicturePath(2, false) non-null.